The history list adapter holds its owning fragment in a field called `historyListener`. The name is misleading. The field is not a listener callback. It is the history list fragment itself, and the adapter uses it both to ask for delete confirmation and to reach the fragment's `preferences` for formatting amounts and unit labels. Anyone reading the adapter expects a small listener interface and finds a full fragment instead. Please rename the field so it says what it holds. Keep every behaviour exactly as it is: delete confirmation, amount display and change display.

Right now `HistoryAdapter` takes a `Fragment` in its constructor and keeps it twice. One copy is the plain `fragment` field. The other is a cast to `HistoryListFragment` stored in `historyListener`. The adapter uses that cast reference in two ways. When a row is deleted, it calls `confirmDelete(id)`. When it binds a row, it reads `preferences` to call `formatValue` and `getShortLabel`, both for the amount and for the signed difference from the neighbouring entry. The second use has nothing to do with listening for events. It reaches straight into the fragment's state, so "listener" describes the reference wrongly.

One option is to pull out a real listener interface and hand the preferences in separately. That would change the constructor contract and probably the callers, which is more than this needs. A plain rename to `listFragment` makes the name true to what the field is: the concrete list fragment. The cast in the constructor and every use stay the same. The field is package-private, so before renaming I still need to check whether other classes in the package touch `historyListener` directly. If any do, they must change in the same step or the build will break. I'll search for the name across the project.

There are no behavioural edge cases, because only the identifier changes. The work is making sure I replace every use: the `confirmDelete` call in the delete handler, the amount text in `getView`, and the diff string plus both the positive and negative `getShortLabel` calls. Any existing tests should still pass untouched. If I add a test, it should check that a row's amount and change text still come out formatted through the fragment's preferences, and that deleting a row still triggers confirmation with the parsed id.